Decoding a scaled-down bitmap from a file path in UriPathUtils opens the file twice and never closes either stream. Each call leaks file descriptors, which can eventually exhaust them in an app that decodes many images. Decoding should leave no files open afterward.

The sampling method first decodes bounds only, with inJustDecodeBounds set, to read outWidth and outHeight. It doubles sampleSize while both halved dimensions still meet reqWidth and reqHeight, then decodes again using inSampleSize. Each pass builds a fresh FileInputStream inline and hands it to BitmapFactory.decodeStream, which does not close the stream. So every call leaves two descriptors open until the garbage collector finalizes them, if it ever does. I'll wrap each decode in its own try-with-resources. The second pass needs a new stream anyway, because the first one has been consumed, so reusing one stream with mark and reset isn't worth it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. An I/O failure still just prints the stack trace and returns the bitmap, which may be null.

The test should write a small PNG and count the entries in /proc/self/fd before and after calling decodeSampledBitmap. The counts should be equal, and the result should be non-null.